The shared network result class is misspelled as NetWordResult instead of NetWorkResult, so it doesn't match its sibling NetWorkCallBack. That is confusing to read and easy to mistype. It should carry the correct name everywhere it is used, across all modules, with no change in behaviour.

Right now every presenter and activity that talks to the network imports NetWordResult from base_network. They receive it in the onSuccess and onFail overrides of NetWorkCallBack.BaseCallBack. SayHelloPresenter does this, and so do CodePresenter, ProtocolPresenter, OrderPresenter, SettingActivity, VipItemPresenter and others across the shop, vip and login modules. The typo sits right beside NetWorkCallBack and NetWorkRequest, so the wrong spelling spreads with every copy-pasted callback. I want to fix it in one pass rather than keep a deprecated alias around, because an alias would leave two names for the same thing.

Renaming the class means the class itself and the BaseCallBack method signatures in NetWorkCallBack probably change too. Every implementor must then update its imports and parameter types in step, or the build breaks. In this presenter only the import and the two override parameter types change, and the logging and view calls stay the same. I still need to search for any remaining references, including ones in reflection or Gson-related code. The build compiling across all modules is the real check, and a simple callback test can confirm that onSuccess and onFail still dispatch.